The jewelry presales screens call shared helpers in a Java-flavoured way: free functions that take the object as their first argument, and explicit getter calls. The wanted outcome is idiomatic Kotlin at these call sites, so the code reads naturally and fits the shared utilities' Kotlin interface, with the displayed values staying the same.

In this add-goods activity, the small-category label is filled by calling item.getJewelrySmallCategory() explicitly. The discount label goes through getDiscount(discount, false), a free helper that takes the string to format as its first parameter. Both calls need to change. The helper becomes an extension, discount.getDiscount(false). The getter becomes property access, item.jewelrySmallCategory, which Kotlin allows if the bean exposes that getter in Java style. If the bean is Kotlin, it probably needs to declare it as a property; I still need to check that. The same conversion applies in the returns fragment, where deduction.toString().getDiscount(false) is used, and in the details activity, where showFragment becomes an extension on FrameLayout.

I'm keeping the calls as direct rewrites rather than adding wrappers, so the formatting and visibility behaviour stays as it is. Nullability is an edge case. In the returns fragment, refundPrice is now nullable, and it is null-checked before the !! so the sum works as before. Every caller of the old free functions must be migrated, or the build breaks. A test should check that discount text formats the same for sample inputs, including false for the second argument.